The file-transfer manager, like the other protobuf service classes, logs through an in-house logger type with unclear names (px.c_2, created by px.d_2.j, with one-letter level methods). It also imports protobuf from a relocated repack.com.google.protobuf namespace. Host apps cannot route, filter or configure these logs with their usual tools. Generated protobuf code that uses the standard library will not mix with the relocated types. The logging should go through the standard SLF4J API with clear severity levels, and protobuf should come from its normal package. Messages, levels and transfer behaviour must stay the same.

Right now FileTransferManager keeps a lateinit logger of type px.c_2, set in initialize through px.d_2.j with a name built from LOG_TAG_PREFIX and the connection id. It logs through i0, H, e, a and G, and its ExtensionRegistryLite comes from repack.com.google.protobuf. Nobody outside can read what those methods mean or hook into them. The relocated registry type also ties the class to a private copy of protobuf, not the one the generated GDI classes should share with the host. ConnectTransferService, DataTransferService and DefaultProtobufLogger follow the same pattern, so I am moving them all together. A half-migrated codebase would mix two logger types across constructor boundaries.

The target is org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger, keyed by the same string as before, so logger names and the per-connection suffix do not change. I map levels by how each call is used. i0 guards unknown handles, incomplete notifications and cancel of an unknown transfer, so it becomes warn. H is the chatty per-response trace in sendTransferStatusResponse, so it becomes trace. e is used on write failures and status-response errors, so it becomes error. a always takes a Throwable, so it becomes error(String, Throwable), which keeps the stack trace. G on the offset-too-large check before a write becomes info. In the sibling services c becomes debug. This is my reading of how each call is used, so I will check it against the old logger's own level mapping before I settle it.

I am keeping the Kotlin string templates rather than switching to SLF4J "{}" placeholders. Parameterized messages would skip string building when a level is off, but that matters only for the trace call and would change the text in ways that are easy to get subtly wrong. The messages should read exactly as before. A wrapper class or typealias over the old logger would be less churn. It would still hide the standard API from callers, though, and leave the unclear type in signatures.

FileTransferProtoRequests takes the logger in its constructor, so its parameter type has to become org.slf4j.Logger too. I still need to look through it and anything else that accepts px.c_2. The protobuf import switch only compiles if GDICoreUtil.registerExtensions and the generated GDI classes are built against com.google.protobuf. That probably means the code generation and the dependency set change alongside this, and the build needs slf4j-api on the classpath. The lateinit ordering stays as it is. Logger and protobuf are assigned before messenger.addFilter(this), so no incoming message can reach an uninitialized logger.

For edge cases, the exception path in the notification parser must pass the exception object, not just its message, or stack traces vanish. The write paths log and then throw HealthException, ItemAccessException or DataSourceChangedException. Only the log call changes, so the throw and transfer.fail behaviour must stay untouched. This includes the in-progress size-change case, which marks the transfer failed without stopping the write. The cancel path for an unknown transfer or a missing handle still only logs and must not call protobuf.cancel.

A test should pin down a few things. Initialize should create a logger whose name contains the connection id. Cancelling an unknown fileId should log at warn and send nothing to the device. A notification that fails to parse should log at error with the throwable attached and return false. A status request for an unknown handle should still get a response with no next priority. Capturing the logs with a test appender lets me check levels, not just that something was written. A compile-level check that the extension registry passes into the GDI utilities guards the protobuf move.